When one of the reminder lists (理赔, 合同, 生日, 养客 and the other reminder screens) opens with nothing in it, it shows the 暂无相关内容 placeholder. If a reminder of that kind arrives afterwards and the user taps the placeholder to reload, the screen still shows the placeholder and the new reminder stays hidden. The user has to leave and reopen the screen to see it. Each of these screens should show its rows as soon as a reload returns data, whichever way the screen was opened: from the 待办 page, or, for 养客, from the message centre.

Every reminder screen handles a loaded page the same way. If the list is null or has size 0, it hides llContainer and shows rlMsgNoMsg. If the list has data, it does nothing to either view. This is fine on the first load when data exists, because the layout starts with the container visible. Once the empty branch has run, though, nothing turns the container back on. A later load that fills the adapter does so behind a GONE container, under a placeholder that is still VISIBLE. I find this pattern in LipeiRemindActivity, ContractRemindActivity, HyperBodyRemindActivity, MsgWandanActivity, ChengbaoRemindActivity, YkRemindActivity, LoanRemindActivity, VisitRemindActivity, ServiceEvaluationActivity and BirthRemindActivity.

I will give each of those checks an else branch that sets llContainer to VISIBLE and rlMsgNoMsg to GONE. Another route would be to drop the manual toggling and hand the placeholder to the list as its empty view. But the placeholder sits beside llContainer rather than inside the list, and the existing paging and footer code leans on the current layout. A symmetric else is the smallest change that makes the state follow the data in both directions. It keeps the empty case exactly as it is, so a refresh that comes back empty after data still falls back to the placeholder. Later pages from load-more are non-empty, so they only re-assert the visible state. I still need to check, screen by screen, that tapping rlMsgNoMsg really triggers a reload. The fix is only reachable through that path.

The test has to open each screen the way users reach it. For nine of the kinds that is the 待办 page's JavaScript bridge. I press ll_msg on MainActivity, take the "android" interface from the WebView as a WebViewJsInterface, and call jumpToNativePage with page 29 and each remindType. I keep a table pairing each remindType with the msgType its screen shows. 养客 has no remindType, so I reach it through MsgUtil's clickMsg into MsgCenterActivity. There I press tv_msg_remind_all and then rl_msg_yangke on the MsgMeFragmentCopy page. A small helper resolves the started Intent's component class and launches it, so I never hard-code which activity the bridge opens.

Before anything starts, I pull the current user's messages of each kind in the table out of the backend table and keep them. On each screen I wait for the placeholder to be VISIBLE and for the backend to go quiet. Waiting for quiet matters: otherwise I might add the message while the first, empty load is still in flight, and the test would pass without the empty branch ever having run. I also assert ll_container is GONE at that point, then put one kept message back and click the placeholder. The check is that the message's title appears among the laid-out texts and 暂无相关内容 no longer does.

Checking laid-out text instead of the adapter's row texts is the point of the test. The bug leaves the adapter correct and only the views wrong, so a check on rowTexts would pass while the user sees nothing. For the same reason I will switch the existing paging test's first-page title check to read laid-out text too. The later checks there follow footer clicks on a list that is already visible, so they can stay on rowTexts.

The remaining risk is a screen I have missed, or one whose empty view does not reload. Running the 待办 kinds in one loop, with 养客 last, should expose either of those quickly.